The gateway's integration tests need to exercise the scheduled jobs, namely the cloud push and the maintenance clean-ups. Today those jobs can fire on their own during a test run, and files left on the stub mount point by earlier runs can make the results unreliable. Tests should decide when the jobs run, and each run should start clean.

GatewayTestSupport sets up shared state in a static block. It binds an in-memory Mongo, sets the mongoUri system property, starts the portal stub, and seeds the database through StubsLauncher. The new test classes, CloudUploadJobTest and MaintenanceJobsTest, call ScheduledJobs methods directly, such as uploadQueuedFilesToCloud and deleteExternalStorageData, and then check the state afterwards. If the Spring scheduler also fires those jobs, the queue could be drained, or chunks deleted, before the test asserts. So I set a jobsInitialDelay system property to Integer.MAX_VALUE before the context starts. That keeps the jobs from running unless a test calls them. This probably also needs the scheduling config to read jobsInitialDelay through a placeholder with a default, and that still needs checking.

The mount point is the second problem. Files there persist between runs, and the upload logic treats an existing file as already uploaded. So I delete StubsLauncher.mountPoint() once, before the portal starts and seeding runs. CloudUploadJobTest then recreates the directory itself.